When the shows tab opens, the series genre spinner selects its first genre by itself, and that selection loads that genre's shows. The tab should instead stay on its network listing. Only a genre the user actually picks should trigger a load.

Right now `onItemSelected` always pushes the selected item's id into `genreId` through `GenreListFragment.idOf`. The Android spinner fires `onItemSelected` once on its own after layout, for position zero. So opening the tab sets `genreId` to the first genre. That probably overrides the network the tab is meant to open on; the comment ties that to ChangeObserver 6, which I still need to check. I'll add a `laidOut` field that swallows the first callback and lets every later one through. The alternative is comparing against a stored initial position, but then picking the first genre on purpose would be ignored. Ignoring exactly one callback is simpler.

One edge case: if the listener is attached after the spinner has already laid out, or if the adapter is replaced, the user's first real pick would be swallowed. I need to confirm how the listener is wired in the other changed files. A test should show that the first callback leaves `genreId` untouched and the second one sets it.